The wallet recharge and recharge-item calls end by calling an unclear method, f(), on the gRPC channel and then wait on its result. It is not obvious that this closes the per-call channel. It should plainly shut the channel down gracefully before the wait, matching the other remote API classes.

Each wallet call builds its own ManagedChannel, makes a blocking stub call, and maps the reply. Inside the map step it calls channel.f() and waits up to one second on the result with awaitTermination. The boolean from the wait is ignored, so mapping continues either way. The name f() says nothing about its effect. Since awaitTermination is chained on its result, it is probably meant to start shutdown. I will use ManagedChannel.shutdown(), the standard graceful call, rather than shutdownNow(). The blocking reply has already arrived, so nothing needs cancelling. Elsewhere shutdownNow() only replaces the separate g() calls.

The same f() pattern appears in the invoice, clue, common, account, upload-observer and logout-closer code, so those sites get the same replacement. Any comments that mention f() need the same rename.

Behaviour stays as it is. A failed RPC throws before the wait and skips it. An InterruptedException from the wait still escapes the map lambda. A test should check that after recharge or rechargeItem emits, the channel reports isShutdown(). It should also check that tokenId, agentBillId, wechatCeilAmount and the scheme list are still mapped from the response.